In the photo editor screen, every toolbar action puts the frame overlay back to full opacity, but the reset is written as an integer literal, while the view alpha is a 0-to-1 float and the frame is dimmed to 0.5 after a photo loads. Next to image and drawable alpha calls that take 0–255, the integer reads as if a different scale were in use. I want every one of these resets written plainly as a float full-opacity value, with no change in behaviour. This matters now because tests are about to pin the frame's opacity.

In EditImageActivity's onClick, each toolbar case calls frameView.setAlpha(1) before doing its own work. That covers the gallery button, the effect, sticker and brightness buttons, and both the ad-shown and no-ad branches of the actions guarded by the interstitial. Those include iv_text and the branch that starts ShayariActivity. It also covers the call after the final interstitial block, just before clearEdits and hiding brightnessBar and stickerList. The comment on the gallery case says the frame is dimmed to 0.5 after a photo loads, and any toolbar action restores full opacity.

View.setAlpha takes a float, so the int literal 1 widens to exactly 1.0f. Behaviour is already correct. The problem is reading the code. ImageView, Paint and Drawable have setAlpha(int) on a 0–255 scale, so a bare 1 looks like almost-transparent to anyone who confuses the two APIs. It also sits oddly beside the 0.5 dim. Writing 1f in every place makes the scale obvious and matches the float the tests will compare against.

I thought about adding a named constant or a small helper that restores the frame. The repeated calls suggest it, and it would also remove the duplication across the ad and no-ad branches. But that grows the change beyond its purpose and moves logic around in branches whose ordering with loadInterstitialAd and startActivity I would rather not disturb right now. So I only change the literal in each existing call and leave the control flow and everything else in those cases alone. 1.0f is exactly representable, so there is no rounding edge case. I do need to be thorough and catch every occurrence in the switch, including the ones inside the onAdClosed callbacks, so no integer form is left behind.

Nothing else in this class needs to change. The accompanying tests should pin down the real behaviour. After a photo is picked through the gallery flow, the frame view reports an alpha of exactly 0.5f. After pressing a toolbar button such as iv_effect, it should report exactly 1f, compared with zero tolerance so any drift in the value would show. The photo tests already check the 0.5f value with zero delta, so checking the restore the same way fits.